Partial copies of a StandardKeyEnumeration via copyOnly or copyExcept lose the enumeration's keys. Selecting keies with a sub-selection like name should keep each key with only that field, and excluding title should keep every key intact. Right now the selected keys are dropped.

StandardKeyEnumeration has a plain copyTo that copies everything, but it has no property-tree-aware overload. When copyOnly or copyExcept passes a PropertyTree down, the call probably resolves to the superclass's property-tree copyTo. That one copies only inherited fields such as title, so keies never reach the builder. I'll add an override of copyTo taking the builder, the PropertyTree and the PropertyTreeUse. It calls super first, then looks up the "keies" subtree. With INCLUDE it copies when that subtree exists. Otherwise it copies unless the subtree is a leaf, meaning keies itself is fully excluded. Each StandardKey goes through newCopyBuilder with the subtree, so nested selections like name apply per key. Null items stay null, and a null list stays null.

The test should pin two things. First, copyOnly with keies().name() yields keys that have names but null descriptions, and a null title. Second, copyExcept on title keeps the full keys and nulls the title.